When a user picks a QR-code image on the signal screen and then picks a different one before the first upload finishes, the confirmed URL can belong to the wrong image. This happens if a slower, earlier upload completes last, or if the user confirms while the new upload is still running. Confirming should only ever use the upload of the image currently shown. If that upload hasn't finished yet, the user should see the usual prompt.

Right now, each pick in SignalActivity shows the chosen image in iv_erweima right away and starts uploadMoreImg. Its callBackSuccess then writes urls.get(0) into imgUrl, with no check on which pick it came from. That causes two problems. First, after a second pick, imgUrl still holds the first image's URL until the new upload returns, so a quick confirm posts the old code while the preview shows the new one. Second, uploads can finish out of order, so an earlier callback can overwrite a later one. The field's comment already says null means "not ready, show the prompt", so I'll lean on that.

My plan is to keep an int counter in the activity. Each pick increments it, the callback captures the new value as a final local, and imgUrl is cleared to null at the same moment. The callback assigns only if its captured value still equals the counter. I prefer this to cancelling earlier uploads, because I'd have to check whether UploadImgUtil even supports cancelling. The callback probably runs on the main thread, but that is worth confirming so the compare stays race-free.

A test should check three things. Two overlapping picks whose callbacks arrive in reverse order must end with the second URL. A confirm made between the second pick and its callback must get the prompt. A single pick must behave as before.